The dialog-creation code in the Setting activity builds the save-confirmation AlertDialog into a throwaway local, then copies it to the field it returns. Tidy this so the dialog is assigned directly, in line with similar cleanups elsewhere, without changing what the user sees.

In the dialogId branch of Setting, I currently build the save prompt into a local called dialog2. It has the prompt title, the isPageSave message, the editTextLayout view, SaveSelfKeyListener on confirm and CloseSettingListener on cancel. The next statement just copies dialog2 into dialog, and the local is never used again. It adds noise and nothing else. The same cleanup is going on in other classes: redundant temporaries get inlined, and code with no effect gets removed, like a bare new DesCrypto() or the multiply by 1 in DirKeyDialog.

I'll assign the builder chain's create() result straight to dialog and drop dialog2. Title, message, view and both listeners stay exactly as they are, and so do the break and the fall-through that returns null for other ids. The behaviour is identical, so a test only needs to confirm that the dialog id still yields a dialog and that any other id still yields null.